The boost screen leaks service bindings when it closes. Once scanning has finished, the connection to the memory scanning service stays bound after the activity is destroyed. The advanced booster connection, bound each time the screen resumes, is also usually left bound, and so is the normal-boost connection once cleaning has ended. The screen should release every connection it actually made, whether or not the related work has finished, and must not try to release one that was never bound. This matters because leaked connections keep services alive and make the activity leak.

Right now onDestroy ties unbinding to the work state rather than the binding state. The scan connection is released only while isScanning is true, so once the scan completes it stays bound. The cleaning branch runs only while isCleaning is true, and then picks cleanConnection or boosterConnection depending on useNormalBoost. But isCleaning drops when cleaning ends, and the booster's onServiceDisconnected also clears it. So a finished or disconnected boost leaves its connection bound. The booster connection is bound on every resume with flag 0, whatever the boost mode. So in the normal-boost path, or when no boost ever ran, it is never released at all.

The root issue is that "is the work running" is being used as a proxy for "is this connection bound", and those diverge as soon as work finishes. I want onDestroy to track bindings directly. bindService returns whether the bind succeeded, so I record that in scanBound when the scan connection is bound on the Application context, and in boosterBound when the booster is bound on resume. useNormalBoost already marks that boostNormal went on to bind cleanConnection, so it can gate that unbind on its own, without isCleaning. The booster unbind then becomes independent of the mode, instead of the either/or branch it sits in now.

I prefer the return value over simply always unbinding. Unbinding a connection that was never registered throws, and with flag 0 the booster bind can fail if the service is not up. Gating on the result avoids that. The booster is bound again on every resume with the same connection object. That probably doesn't stack into several bindings needing several unbinds, but I should confirm a single unbind in onDestroy releases it. If it does, the flag just records the latest result. isScanning and isCleaning keep their other roles. The disconnect comment should stop claiming it shields onDestroy. The comment in boostNormal should say plainly that useNormalBoost tells onDestroy to unbind cleanConnection.

The same state-versus-binding confusion exists in the duplicate-file and junk screens, which get parallel bound flags. The junk screen's advanced connection is also bound on resume and was never unbound. I'll keep the approach consistent across them. The stopService calls and the ordering before super.onDestroy stay as they are.

For tests, the useful assertion is that after destroy no service connection whose enclosing class is this activity remains bound. A shared helper in the home screen test class can check that against the application's bound connections. Cases worth pinning down are: destroy after the scan completes; destroy after a normal boost finishes; destroy after an advanced boost where the booster disconnected; and destroy without any boost, where only the scan and resume-time booster bindings exist. Each should end with nothing from this screen still bound and no exception from unbinding.